The signed-in start test that checks the eight caches get filled first puts a real transfer into the customer's cart through the live API. It builds a request with fixed names and amounts, and it assumes the exchange list has at least one entry and the currency list has at least two. This writes to the test account on the server and adds a new cart item on every run. It also makes the test fail for reasons unrelated to caching. The test should check cache filling on start without creating cart data first.

Right now signedInStartFillsTheEightCaches signs in and then builds a CartExchangeRequest with hard-coded sender, receiver and father names and fixed amounts. It takes the first exchange id from ExchangeApi and the second currency id from CurrencyApi, posts the request through CartApi.Cart, and asserts that the response Status is 1. Only after that does it call app.onCreate() and wait for the caches to hold content. The seeding is probably there so the cart cache has something to show, since the comment says a cache miss leaves an empty value behind and the wait is on content.

The seeding has three problems. Each run adds another cart item to the shared customer account. The get(0) and get(1) calls break if the server returns fewer entries. A cart API failure shows up as a failure of a test that is really about startup caching. I'm dropping the seeding block and the imports it alone uses: CartExchangeRequest, CartApi and ExchangeApi. CurrencyApi stays imported, probably because the file still uses it elsewhere; that needs a check. I'm not switching to a mocked cart here. The test is about what a real signed-in start caches, not about cart contents.

Without seeding, the cart may be empty when onCreate runs. The remaining wait condition must not require a non-empty cart, or the test will hang until it times out. I need to look at how the cart cache is checked in that condition so that an empty cart still counts as filled. The test should still prove that all eight caches end up populated after a signed-in start, whatever the cart holds.